The favorites sync service executes its HTTP posts through a client accessor that no longer matches the one the shared sync base classes now expose. Favorites sync should use the same common HTTP client accessor as the other background sync services, so that it builds and behaves consistently.

FavoritesSyncService extends GOAccountService and, in two places, builds an HttpPost with URL-encoded form pairs and runs it through this.client().execute(httppost). It then branches on whether the status is HttpStatus.SC_OK. Other sync services, such as the new RssService built on GCSyncService, call getHttpClient() to obtain their client. The accessor name is probably being unified in the base classes, so client() needs to go in favour of getHttpClient(). I will still need to confirm that GOAccountService inherits or provides getHttpClient().

The fix is only a rename at both call sites. The request building, entity encoding and status handling stay exactly as they are. I won't keep a client() alias, because that would leave two names for the same thing. I should search the project for any other remaining client() callers. A test should check that both favorites sync paths still send their posts and handle an SC_OK response.